Fragments pass and read their Bundle arguments through string literals typed separately at every call site, such as "BUNDLE_FILE_ID". If one literal is misspelled, the two sides silently stop matching: getInt returns 0 and the fragment fails at runtime. The bundle keys should come from one shared definition so that a mismatch shows up at compile time. Some local names are also unclear and should be renamed.

Right now EditNoteFragment.onCreate reads its file ID with arguments?.getInt("BUNDLE_FILE_ID"). The activity or other code that builds this fragment probably writes the same key as its own literal, so nothing ties the two strings together. With a typo, getInt quietly returns 0, SQLUtil.getFileData finds no row, and the elvis throws. That is a confusing crash far from its cause. Neighbouring fragments have the same pattern: EditCheckListFragment, ExplorerFragment with the opened folder ID and explorer flag, and PagerEditorFragment with the serialized note and file data. So the fix goes everywhere at once. I'm pointing all of them at a shared constants object under the constant package and importing it here. I prefer one project-wide holder to a companion object in each fragment, because the keys are shared between writers and readers across classes.

This file also has a small rename. The list from MyUtil.getWidgetFileIdList holds file IDs, not widget IDs, so calling it widgetIdList is misleading when it is checked against fileData._id. I'm renaming it to widgetFileIdList. Behaviour stays the same: the save still refreshes widgets only when the list contains this file. A test should show that a fragment built through the usual factory path still loads its FileData, and that every writer of these keys now uses the shared constants. Those writers still need a look.